The view binding classes for the share-account layout, the comment layout, the account selector item, the article layout and others implement an interface called v2.a_2. They look up their children through v2.b_2.a. These names are unclear and tie the bindings to a helper that nobody recognises. The bindings should implement the standard AndroidX view binding contract and use its child lookup. The binding logic should stay exactly as it is: the same required views, the same order, the same missing-id reporting. Callers that expect a standard ViewBinding can then use them.

CreateShareAccountBinding declares that it implements v2.a_2. Inside a labelled missingId block it fetches six children with v2.b_2.a(rootView, id): accountDetailLayout, ivFinancialInstitution, selectedAccountView, tvDisplayName, txtDate and vVerified. The checks are nested, so the first null result leaves its id set. The trouble is only the naming. a_2 and b_2.a clearly fill the roles of the ViewBinding interface and ViewBindings.findChildViewById, but nothing in the name says so. That makes these classes incompatible with code written against androidx.viewbinding.

I'll swap the interface for androidx.viewbinding.ViewBinding and every b_2.a call for ViewBindings.findChildViewById. I'll use fully qualified names because this file refers to v2 by full name and has no import to change. The other binding files that import a_2 and b_2 get their imports swapped instead. I'm keeping the nesting, the order of lookups and the casts unchanged. Restructuring into the early-break style that CommentBinding uses is tempting, but it would mix a behavioural refactor into a rename.

One subtlety is cast behaviour. A child with the right id but the wrong class still throws ClassCastException before any null check, and a non-RelativeLayout root still fails its cast. Both stay as they are. The root lookup only casts the root, so it never updates id.

Other files still need a look. Any remaining references to v2.a_2 or v2.b_2 across the project must go. The androidx.viewbinding dependency probably has to be declared in the build, and the v2 helpers may become dead code. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the exception names that child's id.